Flight price alerts (FLIGHTS_EXACT_DATES) don't show up properly in the price alerts list today. The list reads none of their details, so there is no row telling the user which route and dates are being watched. Each flight alert should get its own row: a title with origin, destination and dates (no return date for one-way trips), and the same expired state other alerts show once the departure date is in the past.

The factory in PriceAlertViewModelFactory builds rows by switching on the alert's details type. Cars and hotels each have a branch that builds a title from a string resource, works out whether the trip has already passed, and for cars attaches a search to run. FlightsExactDatesPriceAlertDetails had no fields before this, so there was nothing to put in a row. That class now becomes a data class with origin and destination as nullable airport-code strings and departureDate and returnDate as nullable ISO-date strings. I'll add a branch for it next to the car branch. The title uses a new PRICE_ALERTS_FLIGHT_TITLE resource with the origin, the destination and one dates argument. That argument joins departureDate and returnDate with listOfNotNull, so a one-way alert shows only the departure date with no dangling separator. Past-ness follows the car branch: parse departureDate with LocalDate::parse and compare it to today. A missing date counts as not past.

For now I pass null as the row's search, the way the car branch passes carSearch(...). I'm not building a StreamingFlightSearchRequest from the alert here. Other work is adding flightSearchKey and persisting flight searches, and wiring this row to a search can follow. Tests should pin two things: the title for round-trip and one-way alerts, and the expired flag for a past departure date.